Several status and scenario enums carry accessors, and in some cases whole label fields, that no caller uses. This dead surface clutters the enums and suggests an API nobody relies on. It should be pruned so only what is actually used remains, with every constant's code unchanged.

BizScenarioEnum gives each constant a key and a Chinese display name, with public getKey and getName. The name field is only reachable through getName. As far as I can tell, neither getter has a caller, so I need to confirm with a project-wide search first. The key field still has to stay, because the documented method after the constructor probably reads it. I will drop the name field, collapse the constructor to take only the key, and remove both getters. The labels stay in the Javadoc on each constant, so readers lose nothing. I could mark the getters deprecated instead, but that keeps unused public API around with no consumer to migrate.

The same cleanup applies elsewhere. ProbationBusinessStatusEnum loses its name field and getName but keeps getCode. CadreTodoListOperateStatus and BillStatusEnum only lose getName and getMeaning. Their fields stay because their code-to-label lookup methods still depend on them. The main risk is a reflective or template-based use of getName or getKey, which a compile would not catch, so that needs a look. Tests should pin down that each constant keeps its code or key and that the existing lookup methods return the same results as before.